The "reload user info" signals are stored in AppConstants fields called isDebug and isTestEnv. They actually mean "a profile update succeeded" and "a notification accept succeeded". Readers are misled into treating them as debug or environment switches. Give them names that say what they signal, without changing behaviour.

Today MineFragment.onResume checks AppConstants.isDebug and calls loadUserInfo when it is set. loadUserInfo clears it as soon as the request starts. UserProfilePresenter sets that same flag after a successful nickname or avatar update. HomeFragment does the same thing with isTestEnv, which NotifyDetailActivity sets after a successful accept. Nothing about either field relates to debugging or test environments. Someone could easily flip one for diagnostics and trigger stray reloads, or "clean it up" and break the refresh. I'm renaming them to UPDATE_USER_INFO_SUCCESS and ACCEPT_NOTIFY_SUCCESS rather than adding new fields beside them, so only one flag exists per signal.

This is a pure rename. Every reader and writer has to move together: MineFragment, HomeFragment, UserProfilePresenter, NotifyDetailActivity, plus MineFragmentTest, EditUserInfoActivityTest and NotifyDetailActivityTest, which set, wait on and reset these flags. The tests should still pin down the same points. A successful save sets the flag. A failed avatar upload leaves it false. Resuming MineFragment reloads the name and clears the flag. A successful accept sets the other flag.